The scripted UI driver's "switch <text>" step toggles the switch on the settings row labelled with that text. It only works when the switch and the label happen to be siblings in the semantics tree. When a row is nested differently, the step finds nothing or toggles a different row's switch. It should toggle the switch on the same line as the named text, however the row is built.

Separately, the printed screen dump leaves switches out entirely because they have no text. It should show each switch's on/off state, so a script's effect can be read from the output.

Today "switch" selects toggleable nodes that have a sibling carrying the text, or a sibling whose descendants carry it, and clicks the last match. That ties the command to one tree shape. If the label sits deeper in a row, or the switch is wrapped in a container of its own, the sibling test fails. Then onLast either throws on an empty set or picks whichever toggleable matched some broader structure. Matching on the text is also exact there, while "tap" uses a substring match, so the two commands treat the same argument differently.

I want to key on what a person sees instead. I find the last node whose text contains the argument (substring, unmerged tree, the same way "tap" searches) and take the vertical centre of its boundsInRoot. Then I fetch every toggleable node and click the one whose centre is closest in y. This ignores nesting completely. The trade-offs: with two switches on one line it picks the first one found, and a substring that also matches a heading above the row could steer it to the wrong line. If no toggleables exist, minBy throws, which is an acceptable failure for a test script. The switch must be composed, so rows far off-screen in a lazy list probably still need scrolling first. Unlike "tap", this step does not scroll.

For the dump, a switch has no Text or ContentDescription, so the printer skips it. I add the ToggleableState, in angle brackets, to the words printed for each node. A switch then appears as its own line, and its state shows next to any text on the same node. A test should toggle a middle row among several switch rows and check that only that row's state flips in the dump.